Helpers built on the shared database helper base cannot be usefully constructed: the base hands the platform helper no context, no database name and version 0. Subclasses need to supply their own context, database name and version (1 or more) so real, versioned databases open properly.

Today AppDatabaseHelper has only a no-argument constructor. It calls the SQLiteOpenHelper overload that takes OpenParams, passing a null Context, a null name, version 0 and null OpenParams. SQLiteOpenHelper rejects versions below 1, so constructing any subclass probably fails outright. Even if it did not, a null name would mean an in-memory database, and a null context gives it nothing to open files against. getDbName exists, but the name it returns never reaches the platform helper.

I will make the constructor take context, dbName and version and forward them to the overload that takes a CursorFactory, passing a null factory. That drops the OpenParams path, which the class has no use for. One edge case is a subclass whose getDbName returns a different name than the one it passes up, so the class comment should state that both must match. Every subclass that relies on the no-argument constructor now has to pass these values, and I still need to check whether any exist. A test should construct a subclass with version 1 and a real context, then check that getDatabaseName equals getDbName and that getWritableDatabase opens without throwing.